AuthFlowTest starts MainActivity for each test but never closes it, so activities from earlier tests or earlier launches in the same test stay alive and can interfere. Other UI test classes each track and close their own. I want every UI test to start and end with a clean activity.

Right now AuthFlowTest's launch() calls ActivityScenario.launch(MainActivity::class.java) and nothing ever closes the result. Its tearDown only runs backend.stop(). KhataTest, ProfileTest and PushAndLinksTest each keep a private scenario field. They close it in tearDown, and sometimes close it by hand before relaunching. That is the same bookkeeping copied three times, and AuthFlowTest simply lacks it.

Adding a fourth scenario field to AuthFlowTest would fix the leak but keep the duplication. Every one of these classes already creates a TestBackend and calls stop() in @After. So I'll give TestBackend a launch(intent: Intent? = null) that closes any earlier scenario before starting MainActivity, plain or on the given intent, and have stop() close the current one. The deep-link cases in PushAndLinksTest still pass their intent through. Each test class then drops its field, its manual closes and its ActivityScenario import, and tearDown becomes just backend.stop().

AuthFlowTest's launch() will then return nothing instead of the scenario, so I should check that no caller uses the return value. Tests should show that calling launch twice leaves only one live activity and that nothing is left running after stop().